The alert dialog helper that limits button widths reads each button's start and end margins through `MarginLayoutParamsCompat`, but it calls it by the unclear names `a` and `b`. Those names probably do not match the public start/end margin accessors, so the width-limiting code is hard to read and likely fails to build against the real library. The helper should read start and end margins through the library's documented accessors, with the same meaning as today: `b` as the end margin and `a` as the start margin. The width-clamping results for positive, negative and neutral buttons should stay the same.

The dialog-button sizing block measures the positive, negative and neutral buttons and compares their total width plus margins with an allowed width. That allowed width is 90 percent of the screen width, computed after an integer division by 100. When the total is larger, it works out a `slack` value and sets `maxWidth` on the buttons. Margins are read in four places. The two lambdas `getButtonMarginEnd` and `getButtonMarginStart` call `MarginLayoutParamsCompat.b` and `MarginLayoutParamsCompat.a`. The `slack` formula for the positive button and the `maxWidth` formula for the neutral button call `MarginLayoutParamsCompat.a` inline.

The problem is those one-letter names. Their role can only be inferred from the variable each result feeds: `b` feeds the end-margin lambda and `a` feeds the start-margin lambda and both inline reads. They are probably not the accessors the compat class exposes publicly, so I expect a build failure or a mismatch with the real library. I will use `getMarginEnd` where `b` stood and `getMarginStart` where `a` stood.

I am keeping the mapping exactly as it is rather than rethinking the formulas. Everything around these calls stays unchanged: the visibility and text checks inside the lambdas, the percentage arithmetic, and how `slack` is split. The only goal is to make the existing margin reads legible and resolvable. I also considered reading `marginStart` and `marginEnd` straight off `ViewGroup.MarginLayoutParams`. That would drop the compat layer the file already relies on, so I am staying with `MarginLayoutParamsCompat`. Its named accessors are the direct counterparts of the current calls.

The inline reads for `bPositive` and `bNeutral` need care. Unlike the lambdas, they read the start margin without checking visibility or text, and I am leaving that difference alone. The surrounding logic also still decides whether a `maxWidth` is accepted by comparing it with `slack / 2`, and that is untouched. Other files are changing too, so I still need to check whether `a` or `b` on this class, or similarly named members, are used elsewhere in the project and need the same treatment. I also need to confirm the import of `MarginLayoutParamsCompat` resolves to the androidx class that provides `getMarginStart` and `getMarginEnd`.

A test should give buttons distinct start and end margins and confirm that the end-margin lambda returns the end value and the start-margin paths return the start value. Running it in both left-to-right and right-to-left layout directions would show the compat accessors resolve relative margins correctly. A second test should build a case where the buttons exceed the allowed width and check that the resulting `maxWidth` values for the positive and neutral buttons equal the formulas worked out by hand.